After the camera returns to the photo capture page, the app starts a loading dialog and a photo upload even when the user cancels or when the result comes from another request. The upload work also blocks the UI. Only a real, successful photo capture should start the upload, and it should run off the main thread.

Right now onActivityResult shows the loading dialog through LoadingDialogHelper and builds the upload Runnable no matter what requestCode or resultCode arrives. So a cancelled camera, or any unrelated activity result, still triggers the dialog and a sendRequest with whatever photo path is around. The worker also calls run() on the Thread rather than start(), so the Runnable executes on the calling thread, which is the UI thread, and the photo handling and request setup block it.

I'll return false early unless requestCode is RequestCodes.TAKE_PHOTO and resultCode is Activity.RESULT_OK, before the dialog appears. I'll also switch run() to start(). The comment says both network callbacks dismiss the dialog, so those callbacks probably need a look to make sure they post back to the UI thread once the work is off it. Tests should cover three cases: a cancelled result shows no dialog and sends no request, a foreign request code is ignored, and a successful capture sends the request from a background thread.